The Rx chains in LocalMusicTabFragment call scheduler and subscribe methods through one-letter names like d, a and b. These are unreadable, and they do not match the standard RxJava API the rest of the code is moving to. The chains should read in the usual subscribeOn / observeOn / subscribe form.

Today two chains in this fragment call methods named d, a and b. The first starts from filterDownFiles on the unfinished downloads and the second from scanAndCreatePlayList. From how they are used, d takes Schedulers.io(), a takes AndroidSchedulers.mainThread(), and b takes a Subscriber. So they probably stand for subscribeOn, observeOn and subscribe, though the names themselves are unclear. Other files show the same shapes with these letters and with M4, Y2 and H4, and they are being moved to the standard names in the same pass. That tells me these should get the standard names as well.

I am only renaming the calls. The schedulers stay as they are, and so do the Subscriber bodies and the order of the chains, so what the fragment does should not change. I will not add any helper or transformer, because the other files keep the plain inline form. I still need to check that AppRepository returns a real rx.Observable on which these names resolve. A compile plus a run of the local music scan and the unfinished-downloads filter should confirm that results still arrive on the main thread.